The callback property on RewriteEditPopup is named `cb`, which tells a reader nothing about what it holds. Every construction site and every reader of it should use a name that says the property is the listener fired when edited text is confirmed, so the code is easier to follow.

RewriteEditPopup takes a nullable TextConfirmListener through a constructor property called `cb`. In RewriteActivity I pass it as a named argument in two places. One is the per-item edit, whose lambda writes the new text into `answers[modelPosition].answer` and calls notifyItemChanged. The other is the content edit, which sets `viewModel.content`, sends the "tag_rewrite_content" event and finishes. ActionRunnable also reads `cb` and calls `onTextSubmitted` on it. The name is too terse to show intent at the call sites. I'll rename the property to `confirmListener` so it matches its type, rather than only adding a comment or a type alias. Keeping it a public `val` lets ActionRunnable go on reaching it directly.

Both call sites use named arguments, so each one has to switch to the new name or it stops compiling. Besides RewriteActivity and ActionRunnable, I still need to search the project for any other `cb` reference to this popup, including inside the popup itself where the listener is probably invoked. Behaviour does not change, so a successful build is the main check. A test could confirm that submitting text still reaches the lambda.